When I press Req Balance, Req Allowances, Get a joke, or confirm a voucher or card top-up, the app freezes until the SMS has been sent or has failed. This includes the time the phone spends asking whether Todget may send a message. Only after that does the "Requesting" alert or the main form appear. The UI should respond at once. The command should return right away, the alert or main form should show while the message goes out, and a failed or refused send should still only be logged, never thrown.

Right now sendSms does everything on the caller's thread. It opens a MessageConnection, builds a TextMessage, sets the address and payload, and calls send, which blocks. It catches any Throwable and prints it, then closes the connection if one was opened. Every caller reaches it from commandAction or from the request helpers such as reqBalance, reqAllowance, reqJoke and the top-up methods. Only after it returns do they call getDisplay().setCurrent with the alert or MainForm. So while the platform is busy sending, or is waiting on the user to allow the send, the command callback is stuck. The whole event thread is probably stuck with it, and nothing on screen changes.

That is the root cause. A blocking network call runs inside a UI callback. MIDP generally expects command handlers to return quickly. A permission prompt is a particularly bad case, because the prompt itself may need the event thread that we are holding.

The fix is to move the body of sendSms onto a new Thread with an anonymous Runnable and start it. That way the method returns immediately. The parameters have to become final so the inner class can use them. The rest of the logic stays as it is: open, build, send, catch Throwable, close in its own try. I could push the threading up into each caller instead. But there are several of them, and they all call sendSms the same way, so one change in sendSms covers them all and keeps the callers simple. I also considered a single long-lived sender thread with a queue. That is more machinery than these occasional, user-triggered sends need, so I'll start a thread per message.

There are edge cases. A Throwable on the worker thread must still be caught and printed, because an uncaught exception there would just kill the thread. The existing catch already covers that. Closing still happens after both success and failure, because the catch doesn't return. Two quick presses now start two threads, each with its own connection, which seems acceptable. The order on screen changes. The alert or MainForm now appears while the send is still in progress, not after it. The message may also be sent after the alert has already timed out.

The comments in the callers have to change to match. The ones in the allowance, balance and joke branches of commandAction currently say the send has already returned or failed. So do the ones after sendSms in the helpers around lines 744 and 784. All of them should say that the send has been started and that the display changes while the message is being sent. No behaviour in the callers needs to change.

Tests can no longer read what was printed right after a press, because the send is now asynchronous. Each send test should wait a bounded time for the expected "SMS to address: text" line and then compare it. At least one test should also record which thread printed the SMS line and assert that it isn't the thread that pressed the command. That pins down that the send really runs off the command's thread. The alert and MainForm expectations should stay as they are, so the tests still check what the user ends up seeing.